The game queue screen no longer builds against the updated dependencies and shared helpers. Glide's request listener callbacks, the view show/hide helpers and the view model's start entry point have all changed. The screen needs to compile again and behave as it does today: a repeated Finished event starts the game, the GIF listener works as before, and Dismiss and Navigate switch between the hole animation and the queue content.

Right now the Finished branch of the queue state handler calls viewModel.startGame(gameId). It should go through startGameMaybe instead, which is probably the guarded start the view model now exposes for repeat events. I still need to check what that guard does. The anonymous Glide RequestListener overrides use nullable parameters, and those no longer match the listener's signatures. I'll follow the library exactly. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Getting any of these wrong leaves the method not overriding anything. The bodies and the return-false behaviour that lets Glide still set the drawable stay the same.

The state observer calls show(view) and hide(view) as standalone functions. I'll switch these to the receiver forms, binding.hole.show() and binding.contentGroup.hide(). The order is unchanged, and so is the delayed transition on Navigate. Elsewhere, HoleAnimationListener's callbacks now receive the drawable, so the GIF's animation callback compiles too. A test should check that Finished triggers exactly one start attempt, and that Dismiss shows the hole and hides the content while Navigate does the reverse.